In the quiz list, copying the answer from a row that has no word picker can put the wrong word on the clipboard. It can be a word picked earlier in a different quiz whose row was recycled. Copying should always give that row's own answer, or the word chosen in its picker.

Right now the view holder keeps `selectedAnswer` as the word that `copyAnswer` puts on the clipboard. Only the spinner listener ever writes to it. The bind code already hides `answerLayout` at the start so that a recycled row drops a picker it showed for another quiz. The string stays as it was, though. A row with no picker (no space in the answer, or none of the five keywords in the title) therefore copies whatever the last spinner selection on that holder was, or an empty string on a fresh holder. That is stale data from recycling, the same problem the visibility reset already handles.

The fix I want is to reset the value on every bind, next to the visibility reset, and set it to `data.getAns()`. I choose the row's full answer rather than an empty string so that copying still works on picker-less rows. When the picker does show, its listener overwrites the value with the chosen word, as it does now. I still need to check that the spinner's initial selection fires the listener, or whether `selectedIndex` needs the same treatment. The field comment also has to describe the new behaviour. A test should bind a holder with a picker quiz, select a word, rebind it to a picker-less quiz, and check that `copyAnswer` yields that quiz's answer.